The layout setup code in GridRowItem and many other composable lambdas (tab labels, list items, bottom tabs, badges, buttons) repeats an explicit downcast every time it reads density, layout direction and view configuration from the composer. Those casts are noise: the same boilerplate copied into every Row, Column and Box setup, which makes the code harder to read and maintain. The wanted outcome is that these reads assign the consumed value directly to a typed local, with no cast. Behavior and the group structure around each read stay exactly as they are.

In GridRowItem there are two places that build a Row, one nested more deeply than the other. Each opens a replaceable group with key 693286680, builds rowPolicy from RowKt.rowMeasurePolicy with spaceEvenly and top alignment, and opens a group with key -1323940314. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume, casting each result to Density, LayoutDirection or ViewConfiguration before assigning it to a local of that same type. After that it gets the node constructor from ComposeUiNode.Companion and a materializer for rowModifier.

The casts add nothing. The target local is already declared with the exact type, so the cast only restates that type at every call site. My plan is to drop the cast and assign the result of consume directly. This relies on consume returning a value already typed to the composition local's type. I am treating that as how the consume signature in use behaves, and the build will confirm it: if consume gave back a plain Object, these assignments would fail to compile. I am not introducing a helper that wraps the three reads. That would hide the group-and-read pattern that every layout site follows, and the same simplification runs across many sibling files, so keeping the change minimal and uniform makes it easy to check.

The edge cases are small. Both occurrences in this file need the same treatment, or the file ends up inconsistent. The fully qualified androidx.compose.ui.unit.Density and LayoutDirection names stay as they are, because they may be written out to avoid clashing with other imports. The group keys, the order of the three reads, and the code after them stay untouched. That matters because the composer's slot table depends on the order in which groups start and locals are consumed. The other files (TabLabelContent, ListItemsRenderer, BottomTabItem, TabItemContent, ShowOkFreeButtonContent, SaleBadgeKt and more) get the same edit, and I still need to search for any remaining casted consume calls.

No new behavior needs a test. The main guard is a clean compile across every touched file. A rendering or snapshot check on a screen using GridRowItem should show the row laid out the same as before, with the same density and direction handling.